The screens resolve their view models through opaque, fully qualified calls whose names say nothing about what they do. Anyone reading ReportFragment cannot tell how its MineViewModel is obtained. The lookup should be readable and consistent across all screens, and it should still be scoped to each screen's own ViewModelStore.

Today ReportFragment builds mineViewModel lazily with LazyThreadSafetyMode.NONE. It calls com.bytedance.sdk.commonsdk.biz.proguard.oj.b.a with the fragment, a null qualifier, a lambda wrapping viewModelStore via proguard.mj.a, the MineViewModel class and a null parameter slot, then casts the result. What oj.b.a and mj.a stand for is unclear at the call site. The same pattern appears in every fragment and activity except HistoryFragment, so it is a project-wide readability problem and not a local one.

I'll switch to a named getViewModel extension on the fragment, with the owner built as ViewModelOwner(viewModelStore). That way each call reads as "get the view model from this screen's own store". The argument order stays the same: null qualifier, owner lambda, class, null parameters. The cast and the unsynchronised lazy stay too, so the first access must still happen on one thread. Activities use the same getViewModel import in place of oj.a.a. HistoryFragment takes Koin's getViewModel directly with a two-argument owner, so I need to check that the proguard variant has the fragment-receiver overload with this signature. A test should pin down that ReportFragment returns the same MineViewModel on repeated access, taken from its own store and not the activity's.